CustomerType's equals throws a NullPointerException when the instance's name is null. It also breaks the equals/hashCode contract, because hashCode is not overridden. Two instances with equal names, or both with null names, should compare equal and hash identically. That way they behave correctly in sets and as map keys.

Right now equals in CustomerType checks that the other object is non-null and a CustomerType, then calls name.equals on the other's name. If this instance's name is null, that call dereferences null and throws. The comment even admits that hashCode isn't overridden. So two equal instances can land in different hash buckets, and HashSet or HashMap lookups quietly fail. I'm fixing both together, because changing equals without hashCode would keep the contract broken.

The explicit null check before the instanceof test goes away, since instanceof already returns false for null. I compare names null-safely, and two nulls count as equal. hashCode returns 0 for a null name and otherwise delegates to name.hashCode, which stays consistent with equals. Objects.equals and Objects.hash would express the same thing, but they need API 19 on Android. The minSdk probably needs a look, so I write the null checks by hand. Tests should cover both-null, one-null in either direction, equal names sharing a hashCode, and a comparison against a non-CustomerType object.